The game-start test checks that the mod boots, that its blocks are registered and that the hunger commands work. It never checks that the client side of the mod came up. The client-side tests rely on that, so a silently skipped client entrypoint should fail here, at startup.

Today startBootsTheModAndRunsTheConsoleCommands calls GameSession.start() and then asserts that BuiltInRegistries.BLOCK contains contentified:rock_cluster. That proves the common initializer registered blocks. After that it runs the hunger commands and checks their output and the player's food level. Nothing confirms that ContentifiedClient ran. The new ClientJobsTest relies on it: it expects payload receivers and particle factories on the joined client. If the client entrypoint were not invoked, those tests would fail in confusing ways far from the real cause.

The cheapest signal is ContentifiedClient.getInstance(). I expect it is set when the entrypoint runs, though I still need to confirm where that happens. I will assert it is not null, with a message saying the client entrypoint ran. The check goes right after the registry check and before the commands, so a boot failure is reported first. I only need to add the assertNotNull import. Nothing else changes.